The message-type strategy base class is moving from abstract and open properties to accessor functions for the message type, the direction-to-delegate map and the forward rule. VideoMsgStrategy still overrides the old properties, so it no longer compiles against the base class. It needs to match the new contract without changing which delegate each direction gets.

VideoMsgStrategy overrides `msgType` as VIDEO_V2. It also overrides `delegates` with a hash map that sends SEND to VideoV2MsgRightDelegate and RECEIVE to VideoV2MsgLeftDelegate, and any other direction looks up as null. BaseMsgTypeStrategy now declares `getMsgType()` and `getDelegates()` as abstract functions, and the default inner-view-holder creator calls `getDelegates()`. The property overrides therefore have nothing left to override.

I'll follow the pattern the other strategies use, such as CombineMsgTypeStrategy and DigitalCurrencyStrategy. The map becomes a private field built once, and `getDelegates()` returns that field. I could build the map inside the getter, but that would create new delegate instances on every call. The map stays a `Map` of exactly two entries. A test should check that `getMsgType()` is VIDEO_V2 and that repeated `getDelegates()` calls return the same instances: the right delegate for SEND, the left for RECEIVE, and null for other directions. Callers elsewhere that still read `.msgType` or `.delegates` probably need a look as well.